The hot-desk Robolectric tests can leak state between tests. A network reply from one test may still be in flight when the next test starts, and it lands there, which makes results flaky. Each test should finish only once its own hot-desk requests and their replies are done.

Today HotDeskJobsTest's tearDown only clears the robolectric.useRealSpinnerSelection property. Any hot-desk call still queued or running on the shared OkHttp client keeps going after the test ends, and its callback can fire during the next test. That corrupts the next test's screens or server state. The sibling reminder and rules test classes have the same exposure, and new rules tests that give up desks or rebook make it worse.

The fix is a shared helper on HotDeskPush, called settle, that every hot-desk test class calls from tearDown. It waits on RemoteApi's client dispatcher until no calls are running or queued. It needs two quiet checks in a row, because a reply callback can start a follow-up request. I am not adding per-test waits, which would be scattered and easy to forget. In this class the change is only the import and the settle call, placed before the property is cleared. A new test that fires a request and then ends should no longer disturb the test that follows.